The codec-selection logic in VideoReceiver.registerCodec is hard to read. It sets booleans through verbose if/else blocks that assign true or false, and it contains a redundant reassignment. It should be tidied into direct boolean expressions that behave exactly the same, so reviewers can follow the decoder choice and safely change it later.

Right now registerCodec works out softwareOnly, useHardware and largeFrame with if/else blocks that each assign a literal true or false. I can turn each one into a direct expression. softwareOnly is the negation of getProtocolVersion() > 0 && !swFallback, so by De Morgan it becomes getProtocolVersion() <= 0 || swFallback. useHardware is just DeviceCapability.hasFlag(36L). largeFrame is the same pixels > 200000L && (DeviceLevel.getLevel() < 7 || pixels > 350000L) condition, assigned directly. In the final else branch, useHardware is set to false again, but that branch only runs when useHardware is already false, because the first branch handles the true case. That write is dead and I can drop it. The later useHardware = false inside the non-preferred path stays.

The tricky parts are the negation, since <= 0 has to match the complement of > 0 exactly, and not touching the comparisons or the evaluation order. A test should check codecType across the protocol version, swFallback, capability flag and pixel-count boundaries, and show that the results stay the same.